Callers of the shared flow helpers use the opaque names c0 and i2, which tell a reader nothing about what each call does. Call sites should use names that say what they do, so the flow pipelines in these view-model actions can be read and reviewed without looking up each helper.

LoadExcludedGenresAction builds rankingFlow by calling i2 on the result of c0, where c0 wraps a RankingSetLoader. Judging from the other call sites, c0 takes a step plus a source flow and behaves like flatMapLatest. A comment elsewhere already says b0_2.c0 hands a Function2 to flatMapLatest. i2 pairs two flows through a transformer, the way combine does. The helpers are being renamed across the project to flatMapLatest and flowCombine, and d1 becomes onEach. So this file only has to update its two imports and the two call sites, keeping the explicit type arguments.

I keep calling the b0_2 helpers rather than switching to kotlinx.coroutines.flow operators directly. c0's signature takes the step first and the flow second, so a direct swap would change argument order and possibly behaviour. Renaming keeps behaviour the same. The import alias flatMapLatest could be confused with the kotlinx extension, but it is a top-level function imported from b0_2, so resolution stays the same. There is no behaviour to test beyond a compile check: every remaining reference to c0 or i2 in the project still needs a look so nothing is left unresolved.